The names of the home screen's header and footer singletons in HomeComposableSingletons do not match the sections they belong to. The header drawn above the featured row, the one above the products list, and the header and footer around the categories list each carry a name that suggests different content. Anyone reading the list-building code is misled about what appears on screen. The names should describe what each header or footer is actually for, and the screen must render exactly as it does now.

ProductListContent builds the lazy column in a fixed order. When the featured holder is non-empty, it adds featuredHeader and then the featured row. When the products list is non-empty, it adds productsHeader before the indexed items. When $categories is non-empty, it adds categoriesHeader, the category header row, the sized items, and then categoriesFooter. The footer always comes last. The singleton names come from which list they sit next to, not from what the composable renders. That is the mismatch: the singleton of kind 0 probably renders a categories heading, kind 3 a news heading, and kinds 4 and 5 a mandi heading and footer.

I plan to rename the fields and not move them between call sites. Each Z.a_2 keeps its integer key and its kind, so composition keys and rendering do not change, and each position in the column keeps the same object it uses today. The new names are categoriesHeader for kind 0, newsHeader, mandiHeader and mandiFooter. Swapping which singleton goes where would change the visible output, which is not the goal. One trap is that the name categoriesHeader already exists and now moves to a different object. Any other reference to the old categoriesHeader would still compile but would quietly point at the kind-0 singleton. I still need to check every use of these four fields across the project, not only this class.

The empty checks, the list sizing and the fixed footer all stay the same. A test should check that, for each combination of empty and non-empty holders, the column gets the same sequence of singletons, matched by key or kind, as it does today. In particular, the featured section must still get kind 0, and the categories section must still get kinds 4 and 5.